In the global search screen, the contact, group and chat-message rows in the results never highlight the typed keyword. Tapping a row also opens the chat without the search term. The row delegates are created with an empty keyword and nothing ever updates it, so every search behaves as if nothing was typed. Each results list should mark the keyword that produced it, and opening a chat from a row should carry that keyword. Users then see why a row matched and can find the message.

Right now SearchActivity builds the adapter with fresh SearchItemGroupDelegate and SearchItemDelegate instances, both given an empty string as the keyword. The activity keeps no reference to them afterwards. When search results arrive, the callback restores the load view, clears mItems and rebuilds the sections, but it never tells the delegates what was searched. So whatever highlighting or chat-opening logic they hold always works with "". The delegates probably expose a mutable keyWord property, and that needs confirming. SearchUtils.mKeyWord probably holds the current query, which the presenter sets before it delivers results. I should check that ordering rather than assume it.

The obvious alternative is to construct new delegates per search, but MultiItemTypeAdapter registers delegates once. Re-adding them would stack duplicate view types. So I'll hold the two delegates in lazy fields, register those same instances in setup, and assign keyWord from SearchUtils.mKeyWord at the top of the results callback. The assignment happens before mItems is rebuilt and the adapter is notified, so the bound rows see the new term. Reading the shared SearchUtils value is the simplest choice. Passing the keyword through the contract method would mean changing the presenter and view interface, and I want to keep this contained to one file.

Edge cases include an empty or cleared query, which should fall back to no highlighting just as today, and a stale keyword if results for an older query arrive after a newer one was typed. That second case depends on how the presenter sets mKeyWord. A test should run a search and check that the bound contact and group rows receive the typed keyword. It should also check that a second search with a different term replaces it.